The phone app and the watch app each spell out the DataMap keys and Data API paths as their own string literals, such as "ICON", "LOCATION" and "/hamweatheraeriswear". One typo or rename on either side quietly breaks the sync and leaves watch fields null. Both sides should use one shared set of names so they cannot drift apart.

Right now ObservationModel fills its seven fields from a DataMap using literal keys: "ICON", "LOCATION", "PRECIP_CHANCE", "CURRENT_TEMP", "WIND", "HIGH_TEMP", "LOW_TEMP". The phone's RequestHelper writes those same keys, again as literals. The listener service and WeatherNowActivity repeat them, and they also repeat the path strings. Nothing ties the writer to the readers. A mismatch gives no error; getString just returns null, and ObservationModel already tolerates a missing field as null.

I'll move every key and path into a Constants class in the shared package, which both modules already import from. Keeping the constants local to each module would not help, because the drift happens across modules. The values have to stay exactly as they are today, or a phone and a watch on different builds stop talking. For example, LOC must still be "LOCATION". That makes the test clear: assert each constant's value against today's literal, then round-trip a DataMap through RequestHelper's keys into ObservationModel and check that every field is populated.